The test classes each carry their own copies of the same helpers: formatting today's date plus an offset, laying out a RecyclerView so its rows exist, fetching a row, and opening a screen from a home tile. The copies differ slightly, which makes tests inconsistent and hard to maintain. I want one shared set that every test uses the same way.

AdminTest defines a private day(offset) that formats LocalDate.now() plus the offset as dd-MM-yyyy. It also defines a private list(activity, id) that measures with (0, 0) and lays out at 1000 by 5000. CustomerTest, LedgerTest and SalesmanTest hold near-identical copies. SalesmanTest's laidOut is the only one that measures with an exact 1000 width and an at-most 5000 height. The plan is for the AppTest base to gain day, open, laidOut, list and row. With those there, AdminTest drops its two private helpers and its DateTimeFormatter import. Its rows helper then calls the inherited list. I keep LocalDate, since other code in the file probably still uses it. The Home import also looks unused now, so it goes.

I would rather move the copies up into the base class than keep tidying each copy, because the measure specs already drift between them. Measuring with a real width spec is probably more faithful than (0, 0), but rows that rendered before should still be checked. After that, the existing AdminTest row assertions should pass unchanged on the shared layout.